The order form presenter no longer fits the current order models. The route points, the additional services and the order request's rider are now typed differently. The car class details, the cost estimates and the create-order section's route input have been renamed or reshaped. As a result the presenter does not build. The presenter should work against these models as they are now and behave exactly as before. That covers the finish addresses, the restricted pickup sector handling, the tip, repricing by car class, product conditions, and sending the route only when a start address exists.

Today the presenter treats `orderRequest.intermediateAndFinishRoutePoints` and `orderRequest.additionalServices` as mutable lists and changes them in place with `add` and `replaceContents`. It reads `orderRequest.rider` as non-null and calls `setExtraCost` on the order cost. It reads the car class details through `.value`. It looks up fares in `orderCost.fares` by `name`. It hands `createOrderSection.updateRoute` the model returned by `toOrderModel(cityId)`. The models now probably expose plain read-only lists as `var`s, a nullable rider, an `extraCost` property, differently named car class fields, `productEstimates` keyed by `productType`, and a create-order section that takes its own route type. None of the old calls resolve any more.

For the two request lists I assign new values instead of mutating. `addFinishAddress` becomes `+=` on the `var`, and `setFinishAddress` assigns `listOf(finishAddress)`. The `routePoints` setter and `setAdditionalServices` assign `toList()` copies, so the request never aliases a list the caller might change later. One consequence is that anyone holding the old list reference no longer sees updates. They have to follow `routePointsSubject`, which already emits after every change. I still need to check for anyone who kept that reference.

`carClasses` is different. The comment says its contents are replaced so that every holder of the list sees the change. Replacing the reference would break that promise. So I keep `replaceContents` and cast to `MutableList<UiCarClass>`. The cast itself does not throw, but `replaceContents` fails if the backing list is ever not actually mutable, so I need to confirm where `carClasses` is created. `rider` becomes `orderRequest.rider!!`, because the interface still promises a non-null `Rider`. This fails loudly if the rider is read before it is set, and I should confirm that callers only read it once a rider exists.

On the cost side, `extraCost` is assigned directly, and the null-safe `?.` keeps the no-cost case a no-op as before. The tip comparison against `oldExtraTip` stays a Float comparison, so setting the same tip twice still emits nothing. The fare search keeps its meaning: the first estimate whose `productType` equals the name ignoring case. If there is no cost or no matching estimate, nothing changes. The repricing still goes through `setCost`, so `lastCost` and `costSubject` stay in step. `finalCost` is probably no longer a Float, hence the `toFloat()` when it becomes the multiplier. That may lose a little precision, which I accept here. The product condition now reads `driverGearType.driverGearType`, `seats.seats` and `childCarSeat.seatType`, still null-safe, and passes `delivery` unchanged.

The restricted pickup check moves to `isRestrictedPickupSectorPoint`. The branch still sets the entrance and replaces the comment. For the route, I convert the order model into the creation route type with a mapper extension next to `CreateOrderParamsMapper`. That mapper needs the same conversion for its `route` field, so both callers share one definition. The send stays guarded by `startAddress != null`.

Tests should pin down the following. Adding a finish address appends to the points and emits the full list, and setting a finish address leaves exactly one point. A route passed to the `routePoints` setter is copied, so later changes to the caller's list leave the request untouched. Setting an equal tip emits nothing, while a new tip updates `extraCost`. Repricing matches regardless of case and leaves the cost alone when no estimate matches. A restricted pickup sector start address applies its comment and entrance. No route is sent without a start address.